Shape classes such as TriangleShape2 extend FileNameUtil, a file-name helper, and read pen color, width and fill from a `settings` object. Other shapes read them from `PenStyles` or `penSettings`. Shapes should share a proper shape base class and one consistent source for per-type style defaults.

Right now TriangleShape2 inherits from FileNameUtil, which by its name is a file-name helper rather than a drawing type. Its constructor looks up fill, pen color and pen width for shapeType through a `settings` reference. It turns those into a STROKE or FILL style, sets the paint state and calls applyPaintStyle. The same lookups are spelled `settings`, `PenStyles` or `penSettings` depending on the class, so there is no single place where style defaults come from. I want TriangleShape2 to extend ShapeItem and to read the same three values through `config`, the name the other shapes are moving to.

The logic itself stays the same. Fill still chooses FILL over STROKE, and color and width go into state before applyPaintStyle. RectShape and GridShape2 get the same base-class switch. The GuideShape subclasses (GridShape, ArcTool, FunctionPlot, ParabolicGuideH/V) move to `config` as well. Renames elsewhere probably need a look too: shapeData.load becomes fromJson, pointCount becomes getPointCount, and isSelected becomes selected. I still need to confirm that ShapeItem provides shapeData, state, shapeType, config and applyPaintStyle. A test should build a triangle with fill on and with fill off and check that the paint style, color and width match the configured values.